Tapping a place marker on the map opens a cluster view of that place's marker items rather than the place itself. Also, the map and the elevation chart each query the database for a route's places separately, so they can disagree. A tapped place should open its details directly. All views should draw the guide route's waypoints from one shared source. The map should center on whatever waypoint the app has selected.

Right now `selectPlace` in MapFragmentPresenter collects every cluster item whose holder's place is the tapped one and passes that list to `fragment.showCluster`. That is a detour, because the user tapped one place. When the presenter rebuilds the markers, it loads places straight from `placeDao().getByRoute(road.getRouteId())`. FragmentChart does the same thing and then works out each place's nearest profile point itself. I want both to read from the `WaypointManager`'s guide route. Its `WaypointCollection` entries already carry mileage and elevation, and they are sorted by mileage. That keeps the map, the chart and the new list page in step. The map then casts each `entry.waypoint` to `Place` for the marker. Tapping a marker calls `DetailController.open(fragment.getAppState(), data.place, 0)`; the chart passes 2 and the list page is section 1, so I take 0 to be the map's page.

One edge case worries me. `getGuideRoute()` returns null while no route with trails is loaded, and I dereference it without checking. I need to confirm that callers only reach this point once a road exists. After clustering, if the app state's `selectedWaypoint` is a `Place`, I move the camera there. I also add `getCenter()`, which returns the camera target, probably for callers elsewhere. A test should check that tapping opens the details with the correct place and page. It should also check that the markers match the guide route's entries and that the camera follows the selected waypoint.